On the timeline post screen, scrolling to the bottom of the posts list, or of a post's likes list, can send several requests for the next page before the first one answers. The scroll listener fires on every scroll event, and each time it raises the page counter and fetches again. The result is skipped pages, duplicated rows and wasted network calls. Only one next-page request should be in flight at a time. Once that request succeeds or fails, or the user leaves the screen, scrolling to the bottom should be able to load more again.

Today the posts scroll listener checks only two things before it raises pageNumber and calls fetchData with "showPost": that totalItemCount is at most totalPosts - 1, and that the visible rows reach the end of the list. The likes listener works the same way. It checks that totalItemCount is below totalClients, then raises likesPageNumber and calls fetchData with "postLikeList". Neither listener knows whether a request is already in flight. A fling near the bottom produces many scroll callbacks while the item count stays the same, so each one passes both checks. Each then raises the counter and fires another request. That is the cause of the skipped and repeated pages.

I plan to add one private boolean, isLoadingMore, to the activity. Each listener checks it, and the listener sets it just before it raises the counter and fetches. Every place that ends a request has to clear it. For posts that means onPostList and onError2. For likes it means onSuccessEvent(CommunityClientListDO). The shared error event handler clears it too, but only when the error is for this class. That is the same branch that offers RETRY, so a retry or a later scroll is not blocked. I also clear it in onPause. EventBus is unregistered there, so a likes page that answers while the screen is paused is probably never delivered. Without the reset the flag would stay set and paging would freeze after the user comes back. Other approaches are possible, such as remembering the last item count that was requested or detaching the listener. The flag is simpler, and it matches the guard I am adding to the community, home, leaderboard and image-detail screens.

There are a few edge cases. The activity holds one flag for both lists, so a pending posts page also blocks a likes page, and the reverse. That is probably fine, since the two lists are likely not paged at the same moment, but I still need to check it. The existing page-number rules do not change. The counter is still raised before the call, so RETRY asks for the same page again. If a request never answers and no error arrives, only onPause clears the flag. I should check whether any other response path for these actions exists that also needs to reset it.

A test should scroll repeatedly to the bottom while a request is pending and confirm that fetchData runs once and the page number goes up by exactly one. After onPostList or the likes success event, a new scroll should request the next page. After an error for this class, a new scroll should be allowed again. After pause and resume with a request still pending, paging should work again.